The game's RP shop (the older premium shop served by godfatherPage.aspx) has no way to read what the server sends. Its offers, the promotional, consumable and black-market items, and the replies to buying an offer, a promotional item, a gang name change or a friend code change all go unread. The account reply also drops the player's profile type, tutorial friend code, group membership and the time-zone terms the army-creation screen shows. The item list loaded for the player is not kept on the player, so Fight, Hitlist and DashBoard reload it. All of this should be parsed and kept.

Today the account reply handler, parseAccountReply, reads the scalars, builds the player through startPlayer and stores it in GameState.selectedProperty, then looks at update settings. Nothing reads the group fields or timeZone from that reply. The hero mapping fills upkeep, income, gender, wins and losses, but skips profileType and tutorialFriendCode. The item-list parser sorts each Item2 into GameState.fightersByGang by category and then drops the flat list. And there is no parser at all for the shop pages, so the shop screen has nothing to fill its lists from.

On the account side, I read profileType as an int that defaults to 0, and tutorialFriendCode as text, right next to gender. When a player comes back, I pass the same scalar map to playerGroupState so myGangGroupId, myGangGroupName, myRole and warStatus get set. I still need to check that this helper expects these keys in this reply. GameState.timeZone is set only if the key is present, so a reply without it leaves the old value alone instead of blanking it. For the item list, I collect every parsed item into one arsenal list, whatever its category, and put it on selectedProperty. I do this only when a player exists, because this response can arrive before login has finished.

For the shop, I could build a new model type. But the screens that show these lists already work on Quest and ActivityRecord. PromoListView, for one, takes a List<ActivityRecord>. So I map onto those. Each Offer becomes a Quest keyed by its "key" attribute. cost fills both cost and points, because the screen takes the RP off the player itself. When an offer has an itemId, I attach an Item2 with category 3 as its reward item. Every offer except "weapon" also goes into GameState.hitlist. Promotions go into ActivityRecord fields that have nothing to do with their names: itemId goes into startTime, cost into target, attack into energy, defense into bonus, type into penalty, and the image URL into kind. Whoever reads these has to read them the same way, so the rest of the screen code still needs a look. Items are routed by their group attribute: "consumable" goes to storageList, "blackMarket" goes to loanOffers, and anything else goes to doctorOffers.

The action replies carry no data beyond success or an error. So parseAvailOffer returns "success" when errorText is empty and the message otherwise. The name and friend-code parsers just hand off to it. The kind argument is there so the avail and promotional calls stay separate at the call site, even though both parse the same way today.

Edge cases. If the godfather reply has an error, I return an empty map before touching GameState, so the old lists stay as they were. A missing numeric attribute falls back to 0 and missing text comes back through text(), so one incomplete offer does not break the whole list. An item list that arrives with no player still fills fightersByGang, as before.

Alongside this, the screens need to call the new parsers. PromoListView's constructor now declares ClassNotFoundException. GameConstants is losing skipLogin and fightActionsOpen, which are no longer used, so I need to check that nothing still refers to them. Tests should pin down a few things. The weapon offer should be in the map but not in hitlist, and should carry its reward item. Promotions should land in the right list by group, with an unknown group going to doctorOffers. An error reply should return an empty map and leave GameState as it was. parseAvailOffer should return "success" or the exact message. And the account reply should set timeZone only when the key is present.